Deleting a favorite can remove the wrong row. The row is taken out of the list only after the delete animation ends, but the code removes whatever sits at the original position then. If the list changes during the animation, another favorite disappears from view. The tapped favorite itself should go.

In the click handler, FavoriteListAdapter reads the row position from the view's tag and captures the favoriteId right away. In onAnimationEnd, though, it calls FItems.remove(position), so the removal works by index. If FItems is reloaded or reordered before the animation finishes, that index can point at a different favorite or fall outside the list. The existing comment already admits this. The id passed on to the callback is probably right, but the visible list can drop the wrong entry.

My fix is to capture the FavoritesListItem itself at click time and call FItems.remove(favorite), which removes that object wherever it now sits. If it is already gone, nothing is removed. That depends on remove(Object) using the default identity equals, which still needs a check. HistoryListAdapter has the same flaw and gets the same fix. A test should start a delete, insert an item before the row during the animation, and then check that the tapped item, not its neighbour, is the one removed.